When I open my favourite wallpapers and tap a tile, the full-screen viewer opens and the favourites screen closes behind it. From then on the viewer can stop showing my favourites: swiping to the next picture should show my second favourite with its category and author, but it can lose track of the list once the favourites screen is gone. The viewer should keep paging through exactly the favourites I tapped into, whatever happens to the screen I came from. A test should keep this from breaking again.

Tapping a tile in the favourite wallpapers grid starts the wallpaper viewer and closes the favourites screen, which is then paused, stopped and destroyed. The viewer pages through a list of wallpapers. My guess is that for favourites this list is shared with, or owned by, the favourites screen or its fragment, and gets cleared or replaced when that screen goes away. That would leave the viewer's pager pointing at data that no longer holds the favourites. I still need to look at how the favourite fragment hands its list to the viewer, and at what FavScrollingActivity or FavWallpaperFragment do in their teardown, before I settle on the cause.

The fix I lean towards gives the viewer its own copy of the list when it starts. Then nothing the favourites screen does afterwards can change what the viewer shows. The other option would be to stop the favourites screen from closing when a tile is tapped. That changes navigation the user already relies on, and it would leave the viewer open to the same problem from any other teardown path, so I'd rather not do it.

The test has to rebuild the real flow. First it favours two Nature wallpapers, Green Valley by Demo User and then Mountain Lake by Ben Stone, from the category viewer using the third menu entry (index 2, favourite). It then goes from HomeActivity through the favourites entry into FavScrollingActivity and waits for the wallpaper tab's grid to fill. It taps the first tile and builds the viewer from the intent the favourites screen started. Next it drives the favourites screen through pause, stop and destroy. Only after that does it swipe the viewer to item 1, and it checks that the title reads "Nature\nBy - Ben Stone". Destroying the screen before the swipe matters, because it is the order a device produces and it is the case that goes wrong.

To reuse the category setup, openViewer and menu in WallpaperViewActivityTest need to become public so this test can call them across packages. I'll also split the popup tap into its own pick helper. The grid lookup can probably use ScrollingActivityTest.tab, but I should confirm that it fits FavScrollingActivity.